The cargo date filter no longer compiles against the current FilterEvent. Its named parameters (itemPosition, dateOfTransfer, jDate, dayOfMonthNumber, monthName) were renamed to match the names used across the filter feature, such as currentItemPosition and shouldLoadAt. The date screen needs to post its event with the current names so that picking a date keeps working as before.

DateOfCargoFilterFragment posts a FilterEvent with filter id 3 in both branches of its if/else. Each call passes the current item position, dateFilter, and three values read from binding.persianDatePicker.displayPersianDate: persianShortDate, persianDay and persianMonthName. All of these go in as named arguments under the old names. FilterEvent now uses names that probably match the backend's filter fields: currentItemPosition, shouldLoadAt, shouldLoadAtTitle, day and month. Because the fragment uses named arguments, it stops compiling once the property names change. SubCategoryItemClickListener is being moved to the new names in the same way (filterId, origin, destination, productId, carCategory and so on).

I will keep each value where it is and only rename: the position goes to currentItemPosition, dateFilter to shouldLoadAt, the short date to shouldLoadAtTitle, the day number to day, and the month name to month. Both branches of the if/else must be updated. The else call has a trailing comma, which is legal in Kotlin and can stay. Adding deprecated aliases in FilterEvent is the other option, but that keeps two sets of names for the same fields. Other places that build or read these FilterEvent fields still need a look. A test should post a date filter and check that the receiver sees the same shouldLoadAt string and title as before.